The role creation screen is hard to follow because its real work sits directly under the generic screen callbacks. `onShow` actually unloads state, `onHide` loads it, `dispose` sets panel bounds, and the packet callbacks hold the reply handling. As a result, `setTarget` reads as "hide, then dispose" when it really reloads the screen and lays it out. I want each piece of work to carry a name that says what it does, with every screen callback and the packet flow behaving exactly as it does today. The role screen's level and name-form calls should also use the role-screen names.

The screen implements GameScreen, and its real logic currently lives in those interface methods. The body under `onShow` nulls `roles`, `roleForm` and `roleParts`, and the comment above it even says UNLOAD. The body under `onHide` builds the card images and other state, and its own comment calls it a load. `dispose` sits under a MENUBOUND marker and switches on `owner.menuCursor` to set panel bounds. `readPacket` decodes successful replies, and `writePacket` handles the failure path from `packet.cmd`. So `setTarget`, which stores the cursor and then calls `onHide()` and `dispose()`, is really "load, then update panel bounds". Nothing in the names says so.

I will move each body into a method named for its job: `unload`, `load`, `updatePanelBounds`, `onSuccess` and `onFailure`. The interface methods become one-line delegates. `onShow` calls `unload`, `onHide` calls `load`, `readPacket` calls `onSuccess`, `writePacket` calls `onFailure`, and `dispose` calls `updatePanelBounds`. `setTarget` then calls `load()` and `updatePanelBounds()` directly, which is the same sequence as before under honest names.

I considered renaming the methods on GameScreen itself. That would touch every other screen and every caller of the lifecycle, and this confusion is specific to how this screen maps its work onto the callbacks. Keeping the interface as it is and adding thin delegates limits the change to this class. It also means whoever calls `onShow`, `onHide`, `readPacket`, `writePacket` or `dispose` on this screen sees no difference. `writePacket` still declares IOException, so `onFailure` must declare it too. `onSuccess` keeps its existing catch-and-rethrow wrapper, so its exception behaviour does not change.

A few call sites also use names that do not read well here. The two follow-up requests in the success handler write `getPlayer().getStat(0)` as the level. One is after create, using `owner.player`. The other is after enter, using the cached `roles` entry at `(pageIndex << 1) + MainCanvas.getPendingCount()`. RoleData is gaining `formatLevel`, which returns `getStat(stat)` unchanged, so switching to it sends the same int. The name-input form calls `append` twice, once with the text field and once with the hint string. AccountForm is gaining `setField` and `setHint`, which just forward to `append`, so the form's contents and order stay the same. Those additions belong to the other classes. This screen only needs its calls updated.

The thing to get right is ordering and coverage. `setTarget` must still set `menuCursor` before loading, because `updatePanelBounds` switches on it. Load must still run before the bounds update, as the existing comment there expects. The comment in `load` explains that card images survive across loads and are rebuilt only after an unload. That behaviour depends on `unload` clearing them and on `onShow` reaching `unload`, so that delegate must not be dropped. I also need to keep every `@Override` on the delegates and remove it from the renamed methods. Otherwise the compiler will flag the new names as overriding nothing.

Tests should check the following. `setTarget(n)` leaves `owner.menuCursor` equal to n and produces the same panel bounds as before for each cursor case. `onShow` leaves `roles`, `roleForm` and `roleParts` null. Feeding a create reply (case 2) through `readPacket` issues a request with the level int equal to the player's stat 0. A failure packet through `writePacket` reaches the same result-code handling and still propagates an IOException. The name form on non-keypad platforms holds the field followed by the hint text.